The share-screenshot listener still calls the old jarvis text helper for its info overlay, which builds the user name line and the time line. The shared library now puts that join helper under a different text-formatting class. This listener needs to build against the current library, and the overlay labels should read and look exactly as they do today.

The screenshot-sharing listener builds an info table with a full-size background. It adds a tiny label with the user name, made by joining Game.tModel.user_name_colon, a space and the profile's user name through TextUtils.joinShared. It adds a second label made by joining time_colon_space with the formatted local server time. Both labels use UiSkinFactory.COLOR_WHITE. The jarvis text helpers are being consolidated, and other scenes already move their text calls onto TextFormat (groupedBuilder, ellipsizeShared). So I repoint the import and the two joinShared calls at TextFormat. The join arguments, the label factory and the colours stay as they are.

I'm not wrapping this in a local helper, because the rest of the codebase calls the library class directly. joinShared probably returns a reused shared builder, so each result still has to go straight into a label before the next join, and the code already does that. Other files are renaming at the same time (createTextButton, batchOf, addGroupToBatch), so I still need to check for any leftover TextUtils callers. A check should confirm that both labels render the same text as before.